The "Back to verification" button shown after a reference run goes through a shared callback chosen by a numeric code, so its target is hard to see and easy to get wrong. It should plainly return to the post-quantum verification page. The stats type should also be referenced consistently.

Right now the completion callback in QuantumScreen$$ExternalSyntheticLambda8 builds its "Back to verification" button with an OnlineWallet$$ExternalSyntheticLambda1 given the host and the integer 9. Where that button goes depends entirely on how that class dispatches on 9, which someone reading this screen cannot tell. The sources page and the site-safety result use the same pattern with other codes. I'll replace the call with a lambda that calls Payload.openVerification(host), so the destination is named where the button is created. The related screens get the same treatment: the sources page uses openVerification, and the site-safety button uses openSiteSafety.

The stats field and its constructor parameter are declared as QuantumVectors$Stats. I'll change them to QuantumVectors.Stats to match how the progress class now refers to QuantumVectors.Progress. The assignments in the constructor stay as they are. I still need to check that Payload.openVerification exists and opens the same page that code 9 opened. A test should tap the button after a finished run and confirm that the "quantum" layout appears.